KeyAttributes reads its XML attributes through a locally kept attribute array, and maps stored easing integers through a name table in an unrelated class. Neither is guaranteed to match the ConstraintLayout library's own definitions. It should use the library's Motion styleable and named-easing list, so that indexes and names stay correct.

Today readAttributes obtains a TypedArray from Attrs.keyAttributes. When the value is an integer, it resolves the easing name by indexing EmptyIterator.names. It is unclear why an easing table would live on a class with that name. Either table can drift from what the library declares. The switch over getIndex then relies on positions I cannot vouch for, and the easing lookup can return the wrong name. As the existing comment says, a value outside the table's bounds throws. The library already publishes androidx.constraintlayout.widget.R.styleable.Motion and Easing.NAMED_EASING, so I will reference those directly rather than copy them into yet another local array. ConstraintSetAttributes gets the same treatment, moving from Attrs.VARIANT to R.styleable.Variant.

I keep the out-of-bounds behaviour as it is, because the comment documents it. The case numbers in the switch still need checking against the order of the Motion styleable. Any remaining uses of Attrs and EmptyIterator.names probably need a look too. A test should pin down that a given easing integer resolves to the expected entry in NAMED_EASING, and that each switch case reads the attribute it claims to.